The realtime-collection order task still reaches into the old application-environment members for the pay API, the logged-in user's id, app version and platform, and into the old UI helpers for messages and page navigation. The sibling pay tasks (personal orders, fee lookup, card and SMS validation) are all moving to one pay-API handle, one current-user object and one pair of toast and page-opening calls. This task has to follow, or it stays tied to the old access points. Order creation, error messages, the re-login jump and the jump to the payment page must behave exactly as before.

Today `CreateOrderTask` lazily fills `fundActivity.payInfo` from `AppEnv.getInstance().api`. It then calls `createRealtimeOrder` in one of two branches. The only differences between them are the trailing type argument, "0" or "7". Both branches pass the amount, the user id twice (from `session.getUserId()`), the reason text, `session.getAppVersion()`, `session.getPlatform()`, and a description built as "实时收款-", the user id, "-", and the reason. `openPayment` then does one of three things. On a null result or code -1 it shows the load-failure string through `UiEnv.showMessage`. On success it opens page 35 with `trade_no`, `pric` and `type` 4. On code 29 it opens page 1, and on any other code it shows the order's message.

The sibling tasks are switching to a single vocabulary. The pay API comes from `AppEnv.payApi`, where some used `api` and others used `payService`. The user data comes from `AppEnv.user`, with `getMemberId()`, `getAppVersion()` and `getPlatform()`, where some used `session` and others used `userInfo`. `UiEnv` exposes `showToast` and `openPage` where some used `navigate` and others used `startPage`. `SingleCreateOrderTask` has nearly the same shape as this class, and it already reads from `payApi` and `user.getMemberId()`. If this class keeps the old names, it is the odd one out. It probably stops compiling once the old members are retired, and whether that is planned still needs a look.

I am doing a straight one-for-one rename rather than adding a shared helper that builds the order arguments. A helper would touch both `CreateOrderTask` and `SingleCreateOrderTask` and mix a refactor into what should be a mechanical switch of access points. The branch structure, the "0"/"7" type codes, the 35 and 1 page numbers and the bundle keys all stay as they are. `getMemberId()` appears in every place that used `getUserId()`, including the description string, so the id sent as both parameters and the id embedded in the text stay consistent.

The main edge case is semantic. I am assuming `user.getMemberId()` returns the same identifier the server expects where `session.getUserId()` used to go. If it can be null or differently formatted, the `+ ""` concatenation would silently send "null". That needs confirming against the user object. `showToast` is called here with two arguments, while `SingleFetchDetailTask` uses a three-argument form. Both overloads need to exist and behave like the old `showMessage`. `openPage(1, null)` must still tolerate a null bundle, as `navigate` did. The remaining files in this migration that are not yet converted need the same treatment, and I should grep for any leftover `session.`, `userInfo.`, `navigate(`, `startPage(` and `showMessage(` uses.

A test should check that, in both branches, `createRealtimeOrder` receives the member id in both id positions. It should also check that the description reads "实时收款-<memberId>-<reason>" and that the last argument is "0" or "7" respectively. It should cover the three `openPayment` paths: a null result or code -1 shows the load-failure toast without navigating, success opens page 35 with the expected bundle, and code 29 opens page 1.